The video picker misses many local videos. Files such as .3gp, .avi, .mkv and .mov never show up, even though they are on the device, because the MIME types used to filter the media store query don't match what the system records. Users see an incomplete or empty list. Separately, the list backing the grid is cleared and refilled off the UI thread while the adapter may be reading it. That can cause inconsistent display or crashes.

Right now the loader thread calls selectVideoBeanList.clear() and addAll() directly, then posts notifyDataSetChanged() and the loading and empty-state updates to the UI thread. The adapter reads that same list on the main thread, so there is a window where it sees an empty or half-filled list without having been notified. I'll keep the slow getAllLocalVideos query on the background thread and hold its result in a local final list. Then I'll do the clear, the addAll and the notify together inside runOnUiThread, so the list only changes on the thread that reads it.

The selection args in getAllLocalVideos hold several values that don't match the MIME types the media store records. "video/aiv" is a typo for "video/avi". "video/3gp" should be "video/3gpp". Matroska and QuickTime are recorded as "video/x-matroska" and "video/quicktime", not "video/mkv" and "video/mov". I'm replacing the values in place and keeping the count at nine, because the comment says the nine "=?" placeholders pair one-to-one with selectionArgs. The rmvb, vob, flv and mpg entries probably deserve a look too. A test should check that a .mkv or .mov file appears in the results. It should also check that the empty-state handling still runs after the list is filled on the UI thread.